The seller message center's GraphQL operations now use a reworked schema. Input variables and nested fields are renamed: the top-level inputs become payload or params, and fields such as the incident lists, tag add and remove lists, pagination, filter, customer order number and order ids have shorter names. Our service still builds the old shapes, so it no longer fits the regenerated operations. Every message center call also needs to go through the shared request-building API and the configured client. Today the tagging update uses a different default request, which makes it behave inconsistently with the rest.

Every method in MessageCenterGraphqlService builds a generated operation object and then runs it with buildRequest(client = ApolloClientProvider.id).createApolloRequest(body).execute(). The operations cover mark-read, sending on an existing or new incident, the conversation list, templates, tagging, mail count, order details and messages. The one exception is updateTags, which calls buildDefaultRequest() inside withContext(Dispatchers.IO). A comment there even notes that it departs from every other call. The operation inputs use long, descriptive names: updateReadStatusData, incidentReadStatuses, sendMessageData, conversationListData with paginationData and filterData, data/incidentToBeTagged/tagsToBeSet/addTagLabel/removeTagLabel/messagesToBeTagged, searchParams with ids, and messageData.

The schema and the .graphql operations have moved to shorter names. Most top-level variables are now payload, and order details take params. Inside the inputs the names are now incidents, pagination, filter, tags, add, remove, messages, customerOrderNo and id. The generated Kotlin classes take their constructor parameter names from these. So the only work in this file is to rename the named arguments to match. The values I pass stay the same: request.ids now goes into id, and request.customerOrderNumber goes into customerOrderNo. The request-side models keep their own names, and I don't want to ripple the rename into callers.

For execution I'll switch to ApolloRequestBuilder(buildRequest(requestConfig.id), body).execute(), importing it from apollo.request. This probably replaces the createApolloRequest extension and the ApolloClientProvider lookup. The client id now comes from a requestConfig that the service presumably receives. That wiring, and whether ApolloClientProvider is still used anywhere, still needs a look in the constructor and the DI setup. I could keep buildDefaultRequest for tagging to keep its behaviour exactly as it is. But that split was an inconsistency rather than a requirement. Routing tagging through the same configured client means all message center traffic shares headers and endpoint. So updateTags gets the same builder call, and the withContext(Dispatchers.IO) wrapper stays.

The Optional semantics have to survive the rename exactly. Mark-read still uses presentIfNotNull for incidentId. Send-message and the conversation list still wrap every field in Optional.present, so nulls go out as explicit nulls. The pagination and filter blocks are always sent. In tagging, incident-level tag changes become Optional.absent() when isMessageLevel is true. Otherwise they are present, with empty lists substituted for missing add or remove lists. Message-level add and remove lists stay Optional.present of a possibly null value, and messageId still falls back to an empty string. I keep every one of these branches as it is and only change the names.

Beyond this file, the .graphql documents and the schema file that drive code generation must carry the new variable and field names, or none of this compiles. The service's constructor and its factory or module need to supply requestConfig. Existing tests that mock createApolloRequest or ApolloClientProvider will probably need to move to the new builder. The unused import of ApolloClientProvider and any buildDefaultRequest usage here should go away once nothing references them.

Tests should pin down the serialized variables for each operation. They should use the new names, such as payload.incidents[0].incidentId, payload.customerOrderNo and params.id. They should check that null request fields come out as explicit nulls where Optional.present is used, and are omitted where presentIfNotNull or absent applies. For tagging, one test covers message level: the incident carries no tags, and the message entry carries the given lists. Another covers incident level: empty arrays replace missing lists. A further check is that updateTags now executes against the client chosen by requestConfig.id, the same as the other calls.